Click handlers are currently typed as our own ActionCallback interface, so lambdas coming from the Kotlin side (Compose, where clickable callbacks are plain no-argument Kotlin functions) need wrapping or casting. Click callbacks throughout the UI layer should use the standard Kotlin no-argument function type directly, so they can be passed straight through.

SelectionModeState takes an ActionCallback in its constructor, passes it to the ClickableNodeBase super constructor as action, and fires it through onClick.run() in two places. One is the pointer-up path: it consumes the first change, and only when enabled does it release the press and then fire. The other is onKeyUp. The restart blocks (SectionHeaderUpdate, ChipRestart, IconButtonRestart, RowUpdate), the screen functions such as HomeIntro, HomeScreen and ProfileScreen, and the casts passed to ComposeKit.clickable all carry ActionCallback as well. Function0 is what Kotlin callers actually hand over, so I am moving the whole chain to it together. Keeping ActionCallback with adapters would leave a bridge at every boundary.

In this file I change the constructor parameter to Function0, import kotlin.jvm.functions.Function0, and replace run() with invoke(). The order of the pointer-up logic stays as it is: consume the change, fire only when enabled, and clear selectedItem either way. ClickableNodeBase probably declares onClick as ActionCallback, so its field and constructor have to change too, and any leftover ActionCallback users need a search. A test should check that a disabled release does not invoke the callback but still resets selectedItem, and that onKeyUp invokes it once.